The tense quiz activities keep their counters under misleading names. A correct answer increments a field called `hintsUsed`, a wrong answer increments `retryCount`, the points added per correct answer sit in `questionStep`, and the result intent's extra key is stored in `lokasi_soal`. Anyone reading or extending the scoring logic is misled about what is counted. The names should describe what the values actually mean, and quiz behaviour should not change.

In the click listener for the second option, the `answer` switch increments `hintsUsed`, plays the correct sound, turns option B green and adds `questionStep` to `score` only when the answer is "B". For "A", "C" and "D" it increments `retryCount`, marks B red and the right option green. No hints or retries exist here. `hintsUsed` is really the count of correct answers and `retryCount` the count of wrong ones. `questionStep` is the points awarded per correct answer, 1 in the Tenses14 activity. I am renaming them to `correctCount`, `wrongCount` and `pointsPerQuestion`, and `lokasi_soal` to `messageKey`. I rename rather than add comments because the listeners reach straight into the activity's package-private fields, so the names are what readers see at every use.

Because listeners access the fields directly, each rename has to land in each activity and in every listener that touches it, across all the Tenses numbers, in one change or the build breaks. The comment in this listener that mentions `questionStep` needs updating too. Only the Java identifier `lokasi_soal` changes. Its string value "panduanbahasainggris.key_message" stays, so the result screens probably still read the score under the same key, though that is worth checking. A test should pin that choosing B when the answer is "B" raises `score` by `pointsPerQuestion` and `correctCount` by one, and that other answers only raise `wrongCount`.